Opening the app with a saved session has no test covering how it behaves with and without a device lock. Without a usable lock, the app should go straight to the main screen. With biometrics or a device credential available, it should wait for an unlock instead. The sign-in fields stay disabled, and a biometric unlock option is offered next to a "Use Password Instead" choice. Picking that choice should end the saved session, re-enable the fields, hide the unlock option and keep the portal address filled in. This should be locked down so it cannot regress.

The tests for `LoginActivity` currently check sign-in errors, such as the "Invalid email or password." message and the login button re-enabling. Nothing checks what happens at launch when a session is already stored. This branch decides whether someone can skip the unlock, so a quiet change to it would matter. I want a test that pins both sides of it. The production path probably already reads `BiometricManager` to decide, so I am writing this against existing behaviour. If something fails, I still need to check whether the activity or the test is wrong.

I will set up one signed-in store through `portal.signIn("owner_admin")`. Then I drive Robolectric's `ShadowBiometricManager`, extracted from the platform biometric service, to switch between the two cases. First I set authentication as unavailable and expect the started intent to target `MainActivity`. Then I allow authentication with an authenticator type of `BIOMETRIC_STRONG` combined with `DEVICE_CREDENTIAL`, and build a fresh activity. I use a new activity for each case rather than recreating one, so the launch decision runs cleanly each time. The framework shadow is probably what the AndroidX `BiometricManager` queries underneath, but that is worth confirming if the locked case misbehaves.

In the locked case, I check that no activity was started and that `emailInput` is disabled. I also check that `biometricUnlockButton` is visible and that `loginButton` reads "Use Password Instead". After clicking it, the store must report `isLoggedIn()` as false, so the session is really dropped and not just hidden. The email field must be enabled again and the unlock button gone. The base URL field must still hold the portal address, so the person does not have to retype it. The test needs imports for `assertFalse` and the AndroidX `BiometricManager` for the authenticator constants.